The grade bottom sheets (the WZ one and the LOL one) no longer build against the current recycler adapter API. Their item binding code uses accessors the view holder probably no longer offers. They should compile again and keep working as before: real grades are shown, and the filler entries with star -1 stay hidden.

In GradeWZSheet, both grid adapters have an onBind block. It checks `(model as Grade).star == -1` and then calls `binding<GradeItemBinding>()` to hide or show `itemGradeRoot`. GradeLOLSheet does the same check but casts `_binding as GradeItemBinding`. Both styles probably come from an older view holder API. The supported accessor now seems to be the generic `getBinding<T>()`. The fix is to call `getBinding<GradeItemBinding>()` everywhere and leave the gone/show logic alone, and to keep `return@onBind false`. A hard cast of a raw field would only move the breakage elsewhere. The bare `model` reference in the WZ sheet also appears to need an explicit import of `app.recycler.model` now, probably because it is an extension rather than a member.

The star -1 entries are the padding that addGap puts in to fill out groups, so that edge case has to stay exactly as it is. Since items are recycled, `show()` in the else branch still matters. Other sheets or adapters that use `binding()`, `_binding` or an unimported `model` still need a look. A test should bind a list that mixes real grades with Grade(-1) fillers. It should check that the fillers' roots are gone and that real items are visible, including after their holders are recycled.